NotificationSyncUseCaseFactory, along with several sibling factories in the same package, is written against local injection types: `inject.Factory` and `util.provider.Provider`. The rest of the dependency-injection setup expects the standard Dagger factory contract and `javax.inject.Provider`. Because of that mismatch, these factories do not fit the generated component graph. We want each factory to implement Dagger's Factory interface and to take standard javax providers in its constructor and its `create` method. Behaviour must stay the same, so the factories can be wired in uniformly with the rest of the graph.

Right now NotificationSyncUseCaseFactory implements `inject.Factory<NotificationStatusesUseCase>`. It holds three `util.provider.Provider` fields, for DataManager, SubscriberThread and PostExecutionThread, and its public constructor and static `create` take those same provider types. Callers that hand it Dagger's `javax.inject.Provider` instances therefore do not match its signatures. Sibling factories such as NotificationStatusUseCaseFactory, NotificationPageUseCaseFactory and NotificationFirstPageUseCaseFactory share this shape, and BreakDetailsUseCaseProvider uses the unclear `v20.d_2` and `b50.a_2` types. All of them need the same treatment so the package is consistent.

I plan to write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified and drop the two old imports. A plain import swap is the alternative, but qualified names make it obvious at each use site which Provider is meant, and the old local types may still be in use elsewhere. Only the type signatures change. The field assignments and the `create` body stay as they are. The class Javadoc notes that the factory produces NotificationStatusesUseCase despite its name. I leave that naming oddity and the type parameter alone, because this is a type migration only.

Other things still need a look. Any callers that build these factories with the old provider type will need updating. I also need to check whether `util.provider.Provider` and `inject.Factory` still have users once all the factories move. A test should build the factory from `javax.inject.Provider` stubs and confirm that `get()` produces a new instance from the three supplied dependencies. It should also check that the factory can be assigned to `dagger.internal.Factory<NotificationStatusesUseCase>`.